The container composables (ElevatedContainer, ContainerContent, ContainerLabel) declare their content slot with a lambda type that does not match the composable lambda type callers and the lambda factory actually use. The title block built inside ContainerContent and slots such as LazyListContent's content are typed differently, so this code does not fit together with the rest of the UI. Reading the newest interaction event also casts to one specific event class, though the events list can hold other kinds. I want these signatures aligned on one content type, and the event read made tolerant of any event, without changing behaviour.

Today ElevatedContainer, ContainerContent and ContainerLabel all take their content as a ContentLambda. ContainerContent also stores the result of ComposableLambdas.create(-577614814, new ContainerTitleBlock(...), composer) in a ContentLambda local. LazyListContent keeps a ContentLambda field too. The content lambda passes from ElevatedContainer into ContainerContent, into ContainerTitleBlock, and from there probably into ContainerLabel. So the type has to be the same at every step. I believe callers and the lambda factory deal in f60, which makes ContentLambda the odd one out. I will switch all these parameters, the titleBlock local and LazyListContent's field and constructor to f60 in one go. Changing only some of them would just move the mismatch. I still need to check ContainerTitleBlock's constructor and any other users of ContentLambda and move them too.

The other problem is the read of the latest event. The code does (ContainerEvent)x30.O0(events) and then chooses the animation target from that event's kind. The comment there says a latest event of type FlowValue gives a target of 0. So the list is not made of ContainerEvent values only, and a hard cast to one class can throw as soon as another kind of event is the newest. The branches below already check the event's kind. Holding it as a plain Object therefore costs nothing and removes a crash path. I also need to confirm that none of the branches after it use a ContainerEvent-only member without its own check. If one does, it needs an instanceof test rather than relying on the cast. An empty events list should still work as it does now, probably with O0 returning null and the default target applying, but I should check the null path against the branches.

I am not going to wrap or convert between the two lambda types at the call sites. That would add a layer with no purpose, and it would hide the fact that the content slot is one composable lambda all the way down. Everything else in these functions stays as it is: the restart-group keys, the dirty-bit handling of changed and changed1, and the CompositionLocal setup for contentColor and spacing.

Tests should check that an ElevatedContainer with a content lambda composes and shows its title. They should check that the animated value follows the newest interaction and drops to 0 when the container is disabled or the newest event is a FlowValue. They should also check that a mixed event list no longer throws.